The view holder factory in the video list adapter assigns each newly built holder to a local variable only to return it on the next line. It is noise that a linter flags and that slows review. The code should read directly, with unchanged behaviour.

In onCreateViewHolder, the VIEW_SECTION case inflates content_video_section and the VIEW_ITEM case inflates content_video_list. Each then builds a SectionViewHolder or an ItemViewHolder, stores it in a local, leaves a blank line, and returns the local. The fallback after the switch does the same with an ItemViewHolder. The locals serve no purpose, since nothing is configured on the holder before it is returned. I want each of these spots to simply return the newly built holder.

I am leaving the VIEW_SECTION_ADS branch alone. Its wrapping and cast, and the comment about the adapter's type, are a separate matter. The inflation calls, the layouts and the attach-to-root flag all stay as they are, so the behaviour is identical and no other file changes. There is no new logic to test. At most, an existing adapter test or a quick check that section, item and unknown view types still yield the right holder class confirms nothing drifted.